On the nearby map, tapping a marker whose click range holds exactly one bean does nothing visible. The uid is read from the marker and then thrown away. Tapping a single bean should refresh the view for that one user, just as a tap on several beans posts a list for the header view.

In the click handler, when clickDatas has exactly one entry, the code checks that marker and its extra info are non-null. It then calls getExtraInfo().getInt("uid") and discards the result. The single-bean case is a dead end, even though the comment says the uid is read from the marker for that case. The branch for more than one bean builds a Bundle and posts it, so the single case should also hand its result to the UI through mHandler.

I'll obtain a Message, give it a new what code REFRESH_ONE_UID, put the uid in arg1 and send it through mHandler. arg1 is the natural place for one int, and it avoids a Bundle. The existing null guard stays and now wraps the whole send. If the marker lacks a "uid" key, getInt probably returns 0, so the handler should treat 0 with care. I still need to define REFRESH_ONE_UID so it does not clash with the other codes, and add a case for it in the handleMessage of mHandler. A test should check that a single-bean tap delivers one message with that code and the marker's uid.